The serialization code in our pojo classes calls helpers on the utility class `q` with names like `X0`, `x0`, `p0` and `M`. Nobody can tell which one writes a nullable string and which reads a nullable boolean. We want readable, self-describing calls so the externalize/internalize pairs can be checked and kept in step.

CWTTravelAgent writes `phoneNumber` through `q.X0` and `isDefault` through `q.x0`, then reads them back with `q.p0` and `q.M`. The reader has to match each writer by position. With names like these, it's easy to pair `X0` with the wrong reader, or to mistake `x0` for `X0`, without noticing. The same pattern shows up in Membership, User, AnonymizedUserData, Profile and HomeLocation, so I'm moving every caller to the utility class `DataStreams`, whose methods say what they do: `writeNullableString`/`readNullableString` and `writeNullableBoolean`/`readNullableBoolean`.

This is a rename only. The byte format has to stay exactly the same, because previously persisted data must still internalize. So each new method must keep the behaviour of the old one it replaces, and the field order stays as it is. I'm not wrapping the old names with aliases, so every import of `q` has to change. A round-trip test should pin this down, covering a null `phoneNumber` and a null `isDefault`. Ideally it also reads bytes produced by the old code.